The decision tree region identifies its data roles with bare integers such as 2001, 2002, 2005, 2008 and 2009, and it checks a column's type by comparing against a literal 1. Readers cannot tell which role a check refers to without looking up the numbers elsewhere. A typo produces a valid-looking role, and nothing flags it. I want these role checks and the numeric-type check to read by meaning. Rendering, tooltips, legends, link widths and colouring must behave exactly as they do now. The pie region has the same problem with its category and group roles.

Today DecisionTreeRegion asks the crd which roles are present and pulls their columns with raw integers. 2080 gates the node input label list. 2005 is the output label and 2003 the title. 2009 is the colour response, 2008 the colour group and 2007 the link width response. 2002 is the parent ID, 2001 the node ID and 2050 the overview colour group. The same numbers come back in several places. The link-drawing code checks 2007 twice, in two nearly identical blocks that choose polygon drawing for curved and spline links. The tooltip setup checks 2003 and 2005 a second time to count entries. The geometry decision for branch nodes checks 2008, 2009 and 2050, and a later colour-role check looks at 2050 again. On top of that, the colour-group and overview-group setup tests `cmd.getType() == 1` to mean "numeric column".

Nothing here is broken at run time. The cost is maintenance. Each literal has to match the data layer's role numbering exactly, and a reader cannot see from the call site that 2008 means colour group and 2009 means colour response. A slip between the two would compile and quietly change which legend path is taken. `getLegendItems`, for example, returns null for a continuous legend when 2009 is present.

My plan is to replace each literal with a named role constant, kept in a role holder in the data package next to ColumnMetadata and CRD. The type test will use a named numeric-type constant on ColumnMetadata. I prefer this to private constants inside DecisionTreeRegion because role numbers belong to the data contract, not to one region. PieRegion has the same pattern, with `getColumnClass(1)` and `getColumnClass(3)` and `role==1` / `role==3` comparisons for category and group. It should use the same holder so there is one source of truth.

The essential constraint is that every constant equals the literal it replaces. The constants for DT_NODE_ID through DT_OVERVIEW_NODE_COLOR_GROUP must keep the same numbers, and the numeric type constant must be 1. Otherwise `isAvailable` lookups and the numeric/string branch for `getDoubleAsClassColumn` versus `getStringAsClassColumn` would change behaviour. Some places I will leave alone for now. `connectCategory((short) 2005, ...)`, `connectCategory((short) 2003, ...)`, `sortByRole((short) 2001)` and the computed detail roles `(short) (2090 + i)` take a short. The role constants are probably int, so casting them at each call site would clutter more than it clarifies. Those cases are worth a later look, perhaps with short-typed overloads or a base constant for the detail-label offset. The existing `// category role = 1` comments in PieRegion become redundant but stay harmless.

Several things still need checking. I need to confirm that no other caller depends on DecisionTreeRegion's literals. I also need to check whether other regions compare `getType()` against 1 and should switch to the named constant at the same time.

A test should pin the constant values to the former numbers: 2001, 2002, 2003, 2005, 2007, 2008, 2009, 2050 and 2080 for the decision tree roles, 1 and 3 for category and group, and 1 for the numeric type. That way a later renumbering fails loudly. Behaviourally, a decision tree built with a numeric colour group should still take the double-as-class path and a string group the string path. A tree with a colour response should still return no discrete legend items. Curved or spline links with a width column should still draw as polygons. A pie chart with numeric and string category and group columns should still pick the same variable types and unique-value sort settings.